The sticker sheet that opens from the editor's decoration panel cannot show the sticker packs shipped with the app, so a user cannot pick a ready-made sticker. Its rows should show each pack picture, and tapping one should place it on the meme as a sticker. The sticker should then appear in the panel's sticker list but not in the text panel's list.

The rows of a sticker panel come from StickerAdapter. Today its bind only handles a Layer, which it renders into a bitmap of the layer's width and height. Its attach sends a tap to the host's v. The sticker sheet's listener acts on u: it takes the row as an ItemAssert, hands its asset path to the listener and dismisses. So the sheet needs rows that draw an asset picture and report taps through u. Rather than write a second adapter, I want StickerAdapter to also bind an ItemAssert. It opens the file from the context's assets and decodes it with BitmapFactory, closing the stream through use. Taps go through HomeFeatureClickListener, as the new decoration-type adapter does, which probably ends in u. Selection moves to a long press that still calls v and consumes the event.

Moving v off the tap changes what existing panel hosts receive, so every place that listened for v on a tap needs a look. Decoding happens on every bind without caching. That is acceptable for small pack pictures, and a file that fails to decode just yields a null bitmap. The view model has to supply the packs, and the sheet should read the path through getAssetPath(). A test should add a pack sticker from the sheet's first row and check three things: a single ImageSticker exists, the decoration panel lists it, and the text panel lists nothing.